When I leave a DTB question and come back to it, the answer I already fetched is no longer shown, even though it is still held. The answer should appear again whenever the question's view is rebuilt, without making me fetch it again.

Right now the `stateResponse` observer in `DTBQuestionFragment` remembers the last object it handled in `handledStateResponse`. If the next delivery is the same instance, it returns early. That field lives on the fragment, not on the view. When the fragment stays alive but its view is destroyed and recreated, for example on back-stack navigation, the observer is re-registered on the new `viewLifecycleOwner`. LiveData then hands it the current value again. The identity check matches, so nothing is written into the fresh binding and the answer area stays empty.

I could clear the field in `onDestroyView`. But the guard adds nothing useful here, because every re-delivery comes with a new view that needs filling. So I am dropping the field and the check completely. Re-running the handler means the launched coroutine fills the view again from the existing data. The dtbAns/dtbTemp caching described in the comment means this should not fetch the answer again, though I still want to confirm that. Null data is still skipped by the existing `data != null && data.data != null` check. The view-model side still needs a look to see how repeated emissions are handled there.

A test should open the question, load the answer, navigate away and back, and assert that the answer is visible. It should also check that one emission renders only once.